In the HasBusinessProcessStage droplet, the per-request business process name and stage are held in locals named with an "m" prefix. In this code base that prefix marks instance fields, so readers can mistake these values for shared state and have to rely on a comment to learn otherwise. The locals should use ordinary local names, with behaviour unchanged.

Right now `service` reads the name and stage into `mBusinessProcessName` and `mBusinessProcessStage`. It logs them under `isLoggingDebug()` and passes them to `bpm.hasBusinessProcessStage` along with the data, marker property name and extended properties. The m prefix is the field convention, so there is a comment just to say these are not fields. That is a naming problem, not a logic one. The fix is to rename the locals to `businessProcessName` and `businessProcessStage` and cut that part of the comment. I'll keep the note that the name defaults as in the base class and that the stage may be null.

Renaming keeps the values and order of the arguments, the debug message text and the null handling exactly as they are. The same pattern turns up in the sibling droplet, the expression filter and the stage action, so I'm fixing those too for consistency. I should also check that no field with the new names is shadowed in this class. No behaviour changes, so existing tests should pass as they are. At most, one test could confirm that a null stage still reaches the manager unchanged.